The keyboard has two display bugs. Each time it is shown again, the emoji area gets another emoji panel stacked on top of the earlier one, so the panels pile up. When a rephrase request ends in a policy warning or another failure in the same status group, the failure view appears but the loading indicator stays on screen. After every showing there should be exactly one emoji panel, and every failure should clear the loading state.

The setup code in KLIME returns early only when kingKeyBoard is non-null. Hiding the keyboard probably sets it back to null, so each new showing runs the build path again. That path creates a fresh AXSingleEmojiView and adds it to llEmoji without removing the panel from the last showing. I could try to keep the emoji view across showings, but the rebuild-per-showing flow is built around kingKeyBoard being cleared, and changing that has wider effects. Calling removeAllViews on llEmoji is not safe either, because the container may hold other children. So before adding the new panel, I remove only the first child that is an AXSingleEmojiView. Since every build removes at most one panel and adds one, at most one panel should remain. If there is no such child, removeView receives null, which is probably a no-op, but I want to confirm that. I also update the comment about kingKeyBoard so it describes the per-showing behaviour.

In the status handler, the branch that includes POLICYWARING makes llHomeFail visible and hides the lists, but it never calls hideKeyBoardLoading. I add that call at the start of the branch.

Tests should show, hide and show the keyboard again, then assert that llEmoji holds exactly one AXSingleEmojiView. They should also check that a policy-warning status leaves no loading indicator and shows the failure view.